HudLine still points at the old Module type, while the surrounding HUD code (ColourEntry, HudWindow) now works with HudWindow. Lines should belong to their window, compile against it, and gate clicks on that window's extended and visible state.

Right now HudLine keeps a Module reference, and both constructors take a Module. handleClick reads module.x and module.y for bounds and checks isEnabled() and isToggled() before acting on a left click. HudWindow.addLine already calls the constructors with `this`, a HudWindow, so the types disagree. ColourEntry is moving to a HudWindow owner too. The fix is to retype the field and both constructors to HudWindow rather than adding an adapter.

The click bounds keep using the owner's x and y offsets, which HudWindow exposes. The gate moves to isExtended() and isVisible(), since those are the window's states that mean its contents are showing. I am also renaming the public `selected` flag to `hovered`, so any readers of it probably need updating. The left-click body stays empty.

A test should build a HudWindow, add a line, and check that the bounds respect the window offsets. It should also check that the gate needs both extended and visible to be true.